The multi-threaded LPN deletion job misbehaves in three ways. Threads running the delete at the same time can step on each other's shared API and environment. When setup fails, the error is only printed and the delete goes ahead with stale or null handles. The location lookup ignores the node, so an ID shared across nodes can match the wrong location. Deletes should be serialized, setup failures should stop the run, and the lookup should respect the node.

Right now setUp() catches any exception, prints the stack trace and returns. As its Javadoc says, api and env keep whatever they held before. That means callDeleteLpn goes on with a null or leftover environment, and the failure surfaces later as something confusing. Since api and env are static and setUp() reassigns them on every call, worker threads in this MultiThreadedMigrator can probably swap the environment out from under one another in the middle of a delete. I'll rethrow as YFCException, which matches what callDeleteLpn already does in its own catch, and update the Javadoc to say so.

For concurrency, the quickest fix is to wrap the whole body of callDeleteLpn in synchronized on DeleteLPN.class. An instance lock won't do, because the shared state is static. Giving each thread its own environment would preserve parallelism, but it needs a wider refactor of those statics. Serializing costs throughput on this path. Separately, getLpn builds the location query only from locationId. I'll AND in NODE_KEY = node so the lookup returns the location on the right node. If nothing matches, locnType stays empty and fails the VIRTUAL check as before. Tests should check three things: a failing setup throws, concurrent calls don't interleave, and a location ID shared across nodes resolves to the right node.